The real-time map's GPS broadcast receiver still reads the location and first-fix state through names that RTMapActivity no longer provides. Other screens now read the user's position through one shared field. The receiver needs to use the same state, so the map still centres on the user after the first location update.

Right now, when the gpsUpdateAction broadcast arrives, the receiver checks that the activity is not destroyed, that RTMapActivity.pendingLocate is set and that followUser is on. If all hold, it clears the flag, scales lastLocation's latitude and longitude by 1E6 into a GeoPoint, animates the map there and sets the user location. RTMapActivity now exposes the current position as myLocation and the one-shot "move to me on next fix" flag as locateOnOpen. resetState sets that flag back to true when the city changes. The old names are gone, so this receiver must switch to the new ones, as the search listener and the distance lists already do.

I'll keep the logic as it is and only swap the names. A null myLocation is possible before any fix, and the current code doesn't guard against it. The surrounding try probably absorbs that, but it needs a look. A test should check that the map centres once after the first update, and again only after resetState.